On the location result and opticians screens, a postcode search can only run once. After a rejected postcode brings the search field back, or after the user returns to the opticians screen, a new postcode entered and confirmed with Done is ignored. Users should be able to search again whenever the field is offered.

In LocationResultActivity, onEditorAction sets mCPSearch from launchCPSearch and ignores Done while it is true. This guard exists because the editor action and the Enter key can both fire for one keypress. Nothing ever resets the flag. When a search is refused, the else branch calls displayLocationResult and makes mFooter and mFooterDesc visible again, but mCPSearch stays true. The field is therefore dead. OpticiansActivity has the same problem when it inflates a fresh footer after the user comes back to the screen.

I could clear the flag inside onEditorAction after each request. That would bring back the double-fire the flag guards against. Instead I reset mCPSearch exactly where the field is offered anew: in the refused branch after the footer is shown, and in OpticiansActivity where mFooterView is inflated. The comments on the flag need updating too. The tests should check that, after an invalid postcode, a second valid one fills the list. They should also check that after a pause and resume on the opticians screen, a new postcode loads new results.